In the nickname-editing dialog of the personal info screen, the text field for the new nickname is named `inputServer`. That name suggests a server address field and misleads anyone reading the dialog code. It should carry a name that says it holds the nickname, with no change to how the dialog looks or behaves.

In the `R.id.persion_lay_nickname` case, the click handler builds an `EditText` called `inputServer`. It gets a `LengthFilter(10)` and the hint "昵称最多不超过10个汉字", and it becomes the view of a "修改昵称" AlertDialog. The positive button's listener reads it back with `getText().toString()` and shows "请输入正确的昵称" when the trimmed content is empty. The name probably came over from some other dialog snippet. It says nothing about nicknames, and someone scanning the handler could think a server field is involved.

I'm renaming the local to `nickNameInput` and updating every use: the filter and hint setup, the `setView` call on the builder, and the read inside the anonymous positive-button listener. The variable is `final` and is captured by that inner class, so the listener has to change along with the declaration, or the code won't compile. It is local to this case, so nothing outside the method depends on it. Filters, hint, titles and validation stay exactly as they are. Compiling and a quick manual check that the dialog still enforces the limit and saves the nickname is enough.